On the video tasks screen, a play tick that arrives before the player has reported the video's length should not earn points. Watch progress cannot be judged without the length, so the points must wait until it is known.

The existing test in this class plays a video and expects points to rise by 10 after settling. Nothing yet covers a time update that comes before the duration. Before the YouTube player sends its duration, the app probably holds an empty or zero length. Any ratio or threshold check against that value is then undefined or misleading, and a half-second tick could count as finished. I still need to check how the watch-progress code treats an unknown length. If it awards on such a tick, it should skip awarding and wait for a real duration, not assume a default one.

The test should pin down exactly that case. It signs in, reads the starting points, and opens "影音任務" and then "觀看：茶農的一天", using the same h1200dp qualifier. It fires onAvailable on the androidyoutubeplayer network callbacks so the player loads. It then gets the YouTubePlayerBridge from the single WebView and sends sendYouTubeIFrameAPIReady and sendReady. Finally it sends sendVideoCurrentTime("0.5") with no duration, settles for 2000 ms, and asserts that the points are unchanged.